Several places in the SDK pass bare numbers to Android APIs where the platform defines named values. Examples are a literal 0 for the SharedPreferences mode and -1 as a broadcast result code. Readers have to recall what these numbers mean. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change.

In SystemMessage, both storeMessageDisplayedCountIntoCache and the static getMessageDisplayedCountFromCache open the "RalnevanWWNativeSdkSystemMessagesOrphanedData" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but the bare 0 hides it. Passing Context.MODE_PRIVATE gives the same integer, so the stored counter keys and the default of 0 for an unknown id behave exactly as before. I keep the file name string as it is, because renaming it would orphan data already stored on devices.

The C2DM receiver has the same pattern. I give its "com.google.android.c2dm" preferences the same treatment, both in the registration write and in getRegistrationId. The ordered-broadcast result there is -1, which I change to Activity.RESULT_OK, so that file needs an import of android.app.Activity. Other getSharedPreferences calls elsewhere in the project probably still need a look. No new test is needed beyond existing coverage, because the compiled values are identical. At most, a test could confirm that a stored count reads back unchanged.